Buttons lay out wrongly in two ways. A right-aligned button image starts at the right edge instead of ending there, so it hangs outside the button. A width given through setPrefWidth is forgotten on the next getPrefWidth query, so it snaps back to the default. Both should keep the placement and size that was asked for.

For the image, when alignImage is 16 the case puts img at x = dwidth. That is the image's left edge, so the whole image sits past the right border. Right alignment should put the image's right edge at dwidth, which means subtracting the drawn width, img.getWidth() times img.getScaleX(). Using the scaled width matters because the vertical centring in the same case already scales by getScaleY, and an unscaled width would misplace scaled images.

In getPrefWidth, every call assigns defaultPrefWidth to prefWidth, so any explicit setPrefWidth value is wiped out. I'll remove that reset and keep the rule that a zero prefWidth falls back to super.getPrefWidth(). There is a separate branch that calls setPrefWidth(defaultPrefWidth), and I should check that it still only seeds the default when no width has been set. A test should set a pref width, query it twice and expect the same value both times. It should also give a scaled, right-aligned image and check that its right edge equals the button width.